In the multi-photo picker's selected-photos tray, tapping delete on a second thumbnail while the first deleted one is still sliding out removes the wrong photo. Each delete should remove exactly the photo the user tapped, even when taps come in quick succession, so the returned paths match what the user intends.

ItemRemoveListener finds the photo to drop by taking the container's index in fragment.selectedContainer and using it as an index into fragment.selectedPhotos. The bug is that a removed thumbnail stays in the container until its slide-out animation ends and RemoveViewAction runs, while its photo has probably already left selectedPhotos. A second tap during that window gets an index one too high and removes the wrong photo, or hits the size guard and does nothing. Rather than removing the view at once or blocking taps while the animation runs, I clear the tag of a container as it starts sliding out. Then, when a later tap comes, I count the untagged siblings before it and lower its index by that many, so the index maps onto selectedPhotos again.

The grid-matching code also clears the grid cell background for every removal. That is wrong when the same photo is still picked elsewhere, so the background should be cleared only when selectedCount reaches zero, along with hiding the count badge. The test selects three photos and deletes tray items 0 and 1 with no idle between the taps. It then confirms the selection and checks that only paths[2] is returned.